The ad request context class is still built around the old slot and source config types, while the rest of the loading path has moved to the newer config classes. The preload manager now takes this context directly when a request starts, so the context must be constructible from the newer slot config and must read its fields with the right types. The cached-ad check and the price-entry step also need to use the current preloader, loader and cache APIs. Until this is done the request path does not fit together, and ads cannot be loaded through the new entry point.

Right now `AdContext` takes an `AdSlotConfig` in its constructor. It keeps an `AdSourceConfig` as `scheduler` and an `AdSlotConfig.RequestInfo` as `loaderCache`. It copies `getAdUnitId()` straight into `fillable` and `getType()` straight into `requestId`. `tryShowCached` reads and overrides the cache tag through `loader.positionConfig` and asks `AdPreloader.checkSource`. The price loop builds entries with `CacheUtils.buildEntry`. The preload manager's `requestAd` and `doLoadAd` now take an `AdContext` rather than an `AdLoaderChain`, so this class has to be the thing built from the newer config.

I am moving the class over to `AdConfig3`, `AdConfig4` and `AdConfig3.RequestInfo` completely. I considered keeping the old types and adding a second constructor, but that would leave two config models feeding one context. The two field copies cannot stay as plain copies because the types differ. Judging by the conversions needed, `getAdUnitId()` probably returns a string and `getType()` a number. So `fillable` becomes "the ad unit id is non-empty", which through `TextUtils.isEmpty` also treats a null id as not fillable. `requestId` becomes `String.valueOf` of the type, so a type of 0 turns into "0", not an empty id.

The constructor also reads a sort order from the config. That needs `AdConfig3` to carry a sort order and a getter for it. According to its own comment, that value picks how `CacheUtils.lookupEntry` matches price entries: mode 5 matches by type, anything else by position id. The price loop therefore switches from `buildEntry` to `lookupEntry` with the same arguments. On the loader side, the cache tag now lives on `positionConfigItem`, and the preloader's query is `isCached`. The override logic keeps its shape: when ads are enabled and `AdPreloader.cacheTag` is non-empty, that tag replaces the loader's own tag.

A test should cover the constructor with a null unit id, an empty one and a real one, and check `fillable` for each. It should confirm `requestId` is the type as a string and `sortOrder` is passed through. For `tryShowCached`, it should check that the preloader tag overrides the item's tag only in that enabled, non-empty case. Other callers that built this context from `AdSlotConfig` or read `positionConfig` still need a look.